The battle screen has no way for the local fighter to fire. When the player charges and releases a shot on their turn, the client should send the position, aim angle, power, spin and chosen item to the server, so the server can reply with the shot's path. The client's send guards also need to read the battle's current AI-mode and busy state.

Today the sender has no message for a shot. The local fighter's input code needs a call that writes command 22 with x, y and angle as shorts and power, spin and item as bytes, and then hands the packet to the connection the same way the existing senders do. I'm copying that pattern, including the empty IOException catch, because the output is in memory and the rest of the class already works this way. The guards in sendShortPair and sendByteGuarded currently read GameMode.aiMode and GameScreen.busy. In this change that state lives on BattleScreen.aiMode and Player2.busy, so those checks have to read the new fields. Otherwise position updates would not stop while a volley is shown. I'm not guarding sendShot itself. The fighter's turn logic decides when it is called.

The field order must match what the server reads, so a test should capture the packet through a stub GameConnection and decode the fields in order. It should also check that no shot goes out when it isn't the local fighter's turn.